On the friends-trends page, each time the list is rebuilt (for example when the page resumes) or the page's view goes away, the old adapter keeps its progress-update loop running and its media player alive. Players and callbacks pile up. Closing or replacing the list should fully stop and free its playback resources.

Right now FriendTrendsFragment builds a fresh FriendExpandableAdapter while setting up the list. It assigns the new one over friendAdapter without doing anything to the old one. By the test's pause-then-resume sequence, that setup runs again on resume, so the replaced adapter is left with a progress runnable still posted on its handler and a MediaPlayer that is never released. The same leak happens when the view is torn down. Stopping playback on pause is not the same thing as freeing the player. The adapter gets a release operation, which the home page and friends page also start calling. In this fragment I call it in two places: on any existing adapter just before building a new one, and in onDestroyView.

Both calls need a null check, because onDestroyView can run before any adapter exists and the first setup has no previous adapter. The homeRecords list is shared with the adapter and is never reassigned, so releasing the old adapter must leave the data alone. A test should attach the fragment, capture the first adapter, then pause and resume and check two things: the first adapter's handler no longer holds its progress runnable, and its player is in the END state. It should then capture the replacement adapter, destroy the activity, and make the same checks on that one.